Right now a tone that is already playing can't be cut short: stopTone blocks until the whole tone finishes. Calling stopTone should end the current tone promptly. The next queued tone should still wait until the current one is done, and audio focus should be released once playback ends.

Today, after playFromAssets, the task enters synchronized(lock) and loops on mediaPlayer.isPlaying(), sleeping for a second on each pass, without ever leaving the lock. stopTone probably needs that same lock, so it can only get in once the tone has ended by itself. The loop also calls am.abandonAudioFocus(this) on every pass, so focus is dropped while the tone is still playing. I'll move the lock so it covers only the isPlaying() check. The loop breaks when playback has stopped, and the sleep runs outside the lock, which gives stopTone a chance to take it between checks.

Dropping the lock entirely would let isPlaying() race with stopTone releasing or stopping the player. Holding it just for the check avoids that. I still need to check what state stopTone leaves mediaPlayer in: if it nulls or releases it, calling isPlaying() could throw. abandonAudioFocus moves after the loop so it runs once. A test should confirm that stopTone returns within about one poll interval while a tone is playing, and that the next task starts only after the current tone ends.